The notice fetch starts in the background when the app launches, but its loading flag is only cleared on the main thread afterwards. If that callback is late or never runs, later fetches stay blocked. The flag should clear as soon as the background work ends, even when it fails.

Right now the AsyncTask in NoticeCache sets the cache entry from HttpClientUtil.getContentAsString inside doInBackground. It logs any R2SystemException, and clears sLoading only in onPostExecute, which runs on the main thread. That ties the "done" state to the main looper. When the main thread is busy, or its queue isn't drained (as can happen under a test runner), sLoading stays true after the work is really over. sLoading is also a plain static boolean. It is written on one thread and read on another, so nothing guarantees the reader sees the latest value.

I'll clear the flag in a finally block inside doInBackground, so it resets both after success and after the caught exception. I'll also mark the flag volatile. I'm not reaching for synchronization, because one flag with no compound invariant doesn't need it. Then onPostExecute has nothing left to do and can go. A test should start the activity and wait until the notice is cached. It should check that exactly one request went to the notice URL, then start again and confirm the notice text shows and that tapping it opens its URL.